The explain dialog in ProgressStatisticsActivity still overrides the old NiceDialog callback, which takes a NiceDialogHolder. The nicedialog package in libcommon now builds its own dialogs and hands listeners its own holder. This screen has to match that callback again so it compiles and fills the dialog layout.

Today the anonymous ViewConvertListener here overrides convert(NiceDialogHolder, BaseNiceDialog) and uses the holder to wire the close button on img_dialog_close. ViewConvertListener in the nicedialog package now declares a protected abstract convertView(ViewHolder, BaseNiceDialog). NiceDialog forwards to that method from its own convertView, and BaseNiceDialog calls it with ViewHolder.create(view) when the view is created. So the old override no longer compiles, and nothing would be called. I switch the import to the package's ViewHolder and rename the override. I keep it protected, which the abstract declaration allows, and I leave the body alone. That assumes ViewHolder provides the setOnClickListener used here, which needs a check.

The same change has to land on every other convert override in the project. WelcomeActivity, MainActivity, CommonInfoActivity and DelUserActivity are already moving, and I should search for any other subclass that still overrides convert.

For testing, I would open this explain dialog and check that the layout inflates and that the close button dismisses it. I would also rotate the device while it is open. NiceDialog restores the listener from saved state as a Parcelable, and the CREATOR rebuilds it with an empty convertView. After recreation the close button probably no longer has a click handler, and that behaviour should be known rather than assumed.